The per-menu state in the menu screen uses field and parameter names that hide what they do. The scroll offset is called a counter, the menu title's text id is called a base index, the fallback value and the back action are called last and pending indices, and the two soft-key labels are called next and previous pages. The menu setup parameters carry similar wrong names, such as a "label font" that is really a title. Anyone adding or changing a menu has to trace each use to learn its meaning. I want names that say what each value does, with menu behaviour left exactly as it is.

Each menu keeps a TokenState, and MenuScreen reads its fields in ways that make their jobs plain. `counter` is the index of the first visible row. updateScroll treats zero as "derive it so the selected row sits at the bottom", computing position minus (visibleRows - 1) and clamping at zero, and then fills visibleIndices from it. The next and previous moves and the wrap branches write it too. `baseIndex` is only ever passed to textTable.getString to draw the banner title, and the header branch skips the banner when it is -1. `lastIndex` is the value getValue falls back to when the current slot's value is -1. `pendingIndex` is what hasAction and getAction report. `nextIndex` and `prevIndex` go straight into drawSoftKeys as its first and second arguments.

The cause is simply that these names describe storage rather than purpose. setupMenu makes it worse: its parameter `labelFont` feeds the title field, `defaultIdx` is the fallback value, `valueIdx` is the action, and `nextPage`/`prevPage` are soft-key labels, not page links. So I rename by role. `counter` becomes scrollOffset, `baseIndex` becomes titleTextId, `lastIndex` becomes defaultValue, `pendingIndex` becomes action, and `nextIndex`/`prevIndex` become leftKey/rightKey. I choose left and right because drawSoftKeys places them at the bottom corners in that argument order. The setupMenu parameters take matching names. I keep `lineIndex` and the `valueFont` parameter as they are, since I have not yet pinned down their role.

I want to rename rather than restructure. One could wrap the sentinel handling in accessors or split the title out of TokenState, but that risks changing behaviour in a screen with many paint paths. A pure rename is easy to check. The parameter order of setupMenu stays identical, with leftKey and rightKey still last and in the same order, so every caller keeps working positionally. The comments that mention "counter" have to change too, and so does the field comment on `menus`.

The edge cases are the sentinels and casts, and they must survive untouched. The fallback is still stored through a byte cast, so a -1 default keeps reading as -1. TokenState's constructor still sets the renamed fields to -1, except scrollOffset, which starts at 0. That zero is still the "derive from position" signal in updateScroll. I should not quietly change that meaning while renaming.

Other places have to follow. TokenState's field declarations and constructor resets need the new names. MenuSlot's doc comment refers to a setItems method that should read setupMenu. In MainScreen, the back-key handler reads hasAction and getAction, so I am renaming it from checkTransition to goBack, and setState2 to setMenu. Any other reader of these TokenState fields elsewhere in the project probably needs the same rename, and I should search for them before building.

Since nothing is meant to behave differently, a test should pin down the observable results. Scrolling down past the last visible row should move the window so the selection sits at the bottom. Wrapping from the top should show the last item at the bottom with the offset clamped at zero. getValue should return the slot value, or else the default, or else -1. getAction should return the configured action or -1. The soft keys should draw with the same left/right labels as before, and the title banner should show the same text for each menu.